Pull-to-refresh on the HP-star list resets paging to 0, but pages start at 1. A refresh therefore asks for page 0, and the load after it fetches page 1 again, so rows repeat or go wrong. A refresh should start at page 1 and a later load-more should get page 2. The same reset appears on other paged lists.

Today onRefresh in MyHpStarListActivity sets isinit to true and haspages to 0, then calls getWineListData. That method sends haspages as the "page" parameter, and the comment there says pages start at 1. So a refresh requests page 0, which is not a real page. Per the comments, onDataChange(true) then increments the counter, so the next onLoadMore asks for page 1. That is the first page, fetched a second time. The fix is to reset the counter to 1, the same value the list starts with. I would rather not shift the request to send haspages+1 instead. The first load and the load-more path already assume haspages holds the page about to be requested, so changing the reset alone keeps those paths untouched.

The same reset to 0 appears in MyOneListActivity, MemberInfoActivity and a member-list screen, so they get the same fix, and their comments need updating too. A test should launch the screen, load two pages, pull to refresh, then load more. It should check that the counts and the last row match the two-page state, with no duplicates.